AppServices keeps its own bookkeeping of tracked image-load requests, yet removeRequest is typed against Glide's Request interface. That ties the class to Glide for what is app-side tracking. It should accept the app's own tracked-request type, with unchanged removal behaviour.

Today removeRequest(Request) takes a com.bumptech.glide.request.Request. That import is the only reason AppServices touches Glide here. The method treats a null request as already removed and returns true. Otherwise it removes the request from two sets and ORs the results. The doc comment stresses that the second set's remove is evaluated before the OR, so both sets always get updated and short-circuiting cannot skip one. I want to change only the parameter type to TrackedRequest and drop the Glide import. The null check and the order of the OR stay exactly as they are, so the subtle both-sets guarantee survives.

Other things probably need to follow. The element types of the two sets, any matching add or track method, and every caller that passes a Glide Request into removeRequest still need a look, because they must now hand over the app's type. A test should pin down three things. Null returns true. A request held in both sets leaves both sets when removed. The result is true when the request was present in either set and false when it was in neither.